The object that supplies snapshot-state mutation policies is named EmptyFontValue. That name says nothing about what the object is for, so every call site that builds mutable state reads as if it involved fonts. Callers should refer to it by a name that reflects its role as the structural equality policy, and that name is StructuralPolicy.

In UiEventSink, both the refresh status holder and the elapsed-time label are created with SnapshotStateFactory.mutableState, and each passes EmptyFontValue.policy as its equality policy. The object evidently provides the structural mutation policy used across the app, through members such as policy, DEFAULT, STRUCTURAL and defaultPolicy. Its name has nothing to do with that role, which confuses anyone reading state-creation code. I am renaming the holder itself to StructuralPolicy rather than wrapping it in an alias, so that there is one name and no lingering misleading one.

Here I only change the two references, keeping the member name policy as is. Behaviour should not change: the same policy instance is passed, and isRefreshing still compares status against RefreshStatus.Refreshing. The other references need the same update in the same pass, including imports and doc comments that mention the old name, such as in the review view models. A compile is the main check, and existing tests on refresh status should still pass unchanged.